The accessor for the rest-reminder ring recording in CalvibexUtils is called getResetingId/setResetingId, a misspelling that hides that it stores the rest ring. It is inconsistent with the seat and alarm ring accessors. Rename it so all three read alike, with no change in behaviour.

CalvibexUtils keeps three ring ids: seat, alarm, and a third that RecordListActivity sets when the record type is RECORD_RESET. That third one is exposed as getResetingId/setResetingId, backed by m_resetingId and the constant RESET_RING_ID. The name suggests a "reset" action, not the rest ring it holds. I'll rename the field, constant and accessors to the rest-ring form so they match getSeatRingId and getAlarmRingId. The preference key string "resettring" must stay as it is. Changing it would orphan ring ids already saved on users' devices, and the getter would then fall back to its -1 default.

This is a pure rename, so every caller has to follow. That means the RecordListActivity call sites, the clear handler in SettingFragment, and the assertions in RecordingsJobTest. The test should still check that after saving recordings the rest ring id equals the chosen id. It should also check that after clear it returns -1, just as the alarm ring id does.